Remove the unnecessary casts on the findViewById results in the others-item list adapter. With a recent compile SDK, findViewById is generic and infers the return type. The explicit casts now only add noise and trigger redundant-cast lint warnings. Behaviour must stay exactly the same.

In getView, OthersItemAdapter inflates personal_ad_widow and looks up the title, the two description TextViews and the ImageView. Each lookup wraps findViewById in an explicit cast to TextView or ImageView. Since findViewById became generic, the return type is inferred from the variable being assigned, so those casts are redundant. Lint flags them, and they hide where a real type mismatch would matter. I drop the casts and leave the declared variable types as they are, so inference still picks TextView and ImageView. The desOne null check and its LinkMovementMethod setup stay unchanged.

This is the same cleanup as typing a field precisely so a later cast goes away. The project's compile SDK has to be at least API 26 for generic findViewById. That is probably already the case, but I should check it. The code compiles whether or not the layout IDs refer to views of compatible types, and that holds regardless of the casts. There is nothing new to test beyond the adapter still rendering rows correctly.